In HWYTWComponent, a couple of local variable names are misleading. In the SDK init path, the callback listener local is called `sListener`, which reads like a static field. In `setExtend`, the extend event name read from params is stored in a local called `tag`. I want both renamed so they say what they hold, with no change in behaviour.

Right now the init method builds an HWYTWCallbackListener from getActivity() and passes it as a positional argument in the long SDK init call. It sits among many ints and flags, so a clear name helps when reading that argument list. The `s` prefix usually marks a static field, but this is a plain local, so I'll call it `callbackListener`. In `setExtend`, the value of "gf_tw_extend_event_name" is logged with Debugger.d and then switched on to set extendEventType. Calling it `tag` hides that it is the event name, and `eventName` matches both the param key and the log prefix.

Both are method-local, so the rename touches only the declaration and its uses in the same method. That means the listener argument in the init call, and the log call plus the switch selector in `setExtend`. I'll check that neither method already declares a local named `callbackListener` or `eventName` before renaming. Nothing outside these methods can reference these locals, and the string keys and case labels stay as they are. A test isn't really needed. Compiling, and checking that an "extend_event_fblogin" event still gives extendEventType 0, is enough.